The question-bank list screens don't agree on one view contract. QBMockActivity imports QbListView from one package, the presenter imports it from another, and the chapter screen uses different callback names again. The screens need to share a single interface with one set of callback names so they compile against the presenter and receive its results.

Right now QBMockActivity implements QbListView from contract and overrides onQbList and onQbPage. QbListPresenter is typed against qbview.QbListView. QBChapterActivity uses showChapterList and showPagedList. So the presenter and its views are talking to different interfaces. I'm settling on one QbListView in app.qb.view, extending LoadingView, with three methods: onQbListLoaded, onQbPageLoaded and onError. I'm choosing the "Loaded" names over either existing set because they describe the event, not what a view does with it. The presenter's comment already calls the page callback onQbPageLoaded.

In this activity that means switching the import and renaming both overrides. Behaviour stays the same: onQbPageLoaded still passes the page to initList with questionList and the adapter, and the list callback stays empty. QBChapterActivity and the presenter import need the same update, and so do any other implementers. A useful test is that a page delivered through the presenter ends up in questionList and refreshes the adapter.